The notification helper talks to Realm, CleverTap and remote config through thin in-project layers with unclear names such as l0_2, t0_2, CleverTapInstance, TaskExecutors and RemoteConfig. Calls like P, Y, g, j and I say nothing about what they do, so the storage, lookup and push-handling logic is hard to read, review or change. The helper should use the public Realm, CleverTap and Firebase Remote Config APIs directly. Storing and showing notifications, creating the CleverTap channel and the per-type filtering should all keep working as they do today. Other screens are being moved the same way.

Today the helper opens Realm by calling l0_2.M(), filling a t0_2.a_2 builder, setting its field k to true and passing the result to l0_2.P. It then writes with I(callback), queries with Y, g and j, and reads "n_hack_key" through RemoteConfig.getInstance().getLong. For CleverTap pushes it looks up a default CleverTapInstance. If none exists, it walks the instances HashMap and takes the first non-null entry. It then hands channel creation to that account's background executor through TaskExecutors and CleverTapChannelTask. Finally it checks parseBundle(extras).isValid and calls CleverTapInstance.createNotification. None of these names shows intent. The code comments are the only guide to what the code does.

I am replacing them with the public APIs. RealmConfiguration.Builder with allowWritesOnUiThread(true) stands for the builder flag k, and Realm.getInstance(builder.build()) stands for P. executeTransaction replaces I, and where, equalTo and findFirst replace Y, g and j. The LanguageLoader and PlaygroundFragment are moving to these same Realm calls, so this keeps the code consistent. I am dropping the l0_2.M() calls along with the rest. Whether Realm still gets initialised somewhere before these paths run, probably at application start, needs a look. The remote-config read becomes FirebaseRemoteConfig.getInstance().getLong("n_hack_key"). The int narrowing and the comparison against the stored "notificationId" stay as they are.

For the channel, I could keep the instance-lookup fallback and rewrite it against CleverTapAPI. But the SDK already provides a static CleverTapAPI.createNotificationChannel that resolves the instance itself. Calling that with channelId as both id and name, an empty description, IMPORTANCE_DEFAULT and true for the badge flag is much simpler. The O-version guard and the try/catch stay. A failure is still only logged, now through Log.e with the tag "NotificationHelper", and the notification is still handled afterwards. One consequence I accept is that the "no instance found" debug line goes away. Also, creation is no longer explicitly sent to a per-account executor from here.

The payload check becomes CleverTapAPI.getNotificationInfo(extras).fromCleverTap. Every createNotification call in the type switch moves to CleverTapAPI.createNotification. The switch itself does not change: the pro, update, discount and retention preference checks and the default branch stay as they are. Payloads the check rejects are still dropped silently.

Edge cases stay as they were. A lookup in showStoredNotification that matches nothing still leaves notification null. The follow-up transaction runs only when a record matched. The Realm instances opened there are still not closed, and I am not changing that here. I also need to confirm that android.util.Log and NotificationManager are imported. The HashMap and Iterator imports may become unused once the fallback loop is gone. The MainActivity, PlaygroundFragment and LanguageLoader files are switching to the same public APIs, and any other users of l0_2, t0_2 or CleverTapInstance still need checking.

A test should pin down three things. Storing a notification and then calling showStoredNotification with the same key finds the record. A key with no record posts nothing. A payload whose getNotificationInfo reports it is not from CleverTap creates no notification. For each "type", the preference and pro checks should still decide whether createNotification is called. On O and later, channel creation should be attempted with the "wzrk_cid" value, and a thrown error should not stop the notification.